Creating a document name for a shopping list item crashes with a NullPointerException whenever the item id is null. A null id should be handled like a blank one: its ids and channel get logged to Crashlytics and the function returns null, without crashing.

The guard in this function checks shoppingListId, shoppingListItemId and documentChannel for blankness. For the item id it uses a safe call followed by a non-null assertion. When shoppingListItemId is null, the safe call gives null and the `!!` throws. So a missing id never reaches the Crashlytics logging or the null return that the comment describes. It crashes instead, and the crash report lacks the breadcrumbs meant to explain it.

The fix is to use `isNullOrBlank()` on the item id. That treats null, empty and whitespace-only ids the same way and sends all of them down the logging and early-return path. I could compare against null by hand, but `isNullOrBlank()` says the intent more directly. Nothing else needs to change. Tests should check that passing a null item id returns null and does not throw. They should also check that a blank id still returns null, and that valid inputs still produce a name.